The fields of SelectMarkingDeps have misleading names. lookupProvider supplies a RoadMarkRepository, and historyProvider supplies a ContextHolder, which the constructor also receives under a third name, holderProvider. Readers have to cross-check types and need a doc comment to follow the mapping. The names should say what each provider supplies.

SelectMarkingDeps holds two providers. lookupProvider yields a RoadMarkRepository. historyProvider yields a ContextHolder, and the constructor takes that one as holderProvider, so the same dependency has two unrelated names. Apart from the constructor's assignment, the only thing connecting them is a Javadoc comment. Neither "lookup" nor "history" describes what comes out of the provider. The factory repeats the mismatch by binding the results to locals named lookup and history before passing them into SelectMarkingViewModel and RoadMarksTypeConverter.

I'll name the fields and constructor parameters after their types: roadMarkRepositoryProvider and contextHolderProvider. Once the names agree, the explanatory comment is no longer needed. I'm renaming rather than adding more documentation because the comment only exists to make up for the bad names. The fields are public, so SelectMarkingViewModelFactory has to change its accessors, and I'll rename its locals to roadMarkRepository and contextHolder too. Any other users of these fields probably need the same rename, and that still needs checking. Behaviour stays the same: argument order, and fetching a fresh instance on each create. A test should construct the deps with distinct providers and confirm the factory routes each one to the correct ViewModel argument.